Clicking section cards does nothing, and their content never shows. The click handler and view model handed to these data-binding cards are dropped, so the card renders no data. Setting either one should store it and refresh the card.

In SectionCardBinding, setClickHandler and setViewModel assign the field to itself: this.mClickHandler = mClickHandler and this.mViewModel = mViewModel. The parameters are ignored, so the fields keep their old value, probably null. The dirty flags 0x1L and 0x2L are still set, so a rebind runs, but it reads the unchanged fields. That is why neither clicks nor model data ever reach the views. The fix is to assign the parameter, clickHandler and viewModel, in each setter.

The same self-assignment sits in LiveClassCardBinding, LiveClassCardBinding2, ClickableTextBinding, ClickableItemBinding and ItemCardActionAltBindingImpl, so I fix those setters too. LiveClassCardBinding also lacks a setVariable override, so generic variable setting by id does not reach its setters. I give it one, which I expect maps ids 2 and 24 to the two setters and returns false otherwise. Whether SectionCardBinding routes setVariable correctly still needs a look. A test should call each setter and check the getter or the rebound view returns the passed object, including passing null after a non-null value.